On the reading history screen, pulling to refresh when the user's history has since been emptied shows the "no history" image, but the previously listed pieces stay drawn in the list beneath it. The user sees an empty-state picture next to rows that no longer exist, and those rows can still be tapped. When a refresh comes back with no entries, the old rows should be cleared from the list. This matters because stale rows mislead the user and lead to pieces that are gone from their history.

The history screen, NewBrowsingHistoryActivity, loads the user's "read" rows into the RecyclerView with id swipe_target. It shows iv_no_brosw when there is nothing to list. The existing test covers deleting entries through the UI, and there the adapter's item count reaches zero. A pull-to-refresh that returns an empty page is a different path. Probably the refresh handler only replaces the adapter's data when the response has items. On an empty result it flips the empty image visible and leaves the old list in place. Several other screens seem to share this pattern: the challenge and find lists both keep stale rows after a failed refresh. So the fix should probably clear the data on refresh before, or regardless of, what comes back. Toggling the empty view alone is not enough.

I would rather clear the adapter whenever a refresh result is empty than hide the RecyclerView behind the empty image. Hiding it leaves rows in the adapter, and those can still be tapped or bound later. Load-more pages must keep appending, so only the refresh path should reset. I still need to check how this activity tells a refresh apart from a page load.

The test seeds two pieces, "雨夜来电" and "第七个房间", each with a read row for the logged-in user, and waits until a row is drawn. It then removes the user's read rows from the store and drags swipeToLoadLayout down to trigger a refresh. After waiting for iv_no_brosw to become visible, it asserts that neither title is found in the list any more. Checking the visible rows, not just the item count, pins down what the user actually sees.